Several fragments are full of casts that do nothing, such as casts around findViewById results and around the Retrofit create call, plus Kotlin's `as` casts and `!!` on values that are already non-null. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In BettingModelAboutFragment, onCreateView casts APIClient.getClient().create(APIInterface.class) to APIInterface. It also casts findViewById results to ProgressBar, TextView, TabLayout and CustomViewPager. The casts are unneeded in both cases. create is generic in the class it is passed, and findViewById has been generic over View since API 26, so the return type is inferred from the assignment target. The same pattern runs through the sibling Java fragments: FeedFragment, UFCFragment, OffersFragment and TrendsFragment. The Kotlin fragments have the equivalent noise, such as `findViewById<View>(...) as TextView` and a redundant `!!` on create.

I drop the casts and keep the declared types instead of switching to `var` or rewriting the view binding. That keeps the work mechanical and easy to review. In Kotlin I move the type into the type argument, as in `findViewById<TextView>`, so the result stays typed. The one behavioural edge is a layout whose view has the wrong type: it used to fail at the explicit cast and will now fail at the implicit assignment cast, with the same ClassCastException. A quick build plus opening each affected screen should show the views still bind and the API calls still run. Other fragments probably share the pattern and are worth a check.